When the cache ad request timer finishes, it reports a cache-request timeout even if the ad view's ad has already reached the PREPARED state. A ready ad then gets treated as timed out. The timer should skip the timeout for a PREPARED ad, as it already does for a FAILED one.

Right now, when the timer finishes, it returns early if the ad is currently running. Otherwise it checks a state condition that reads as REQUESTED, RECEIVED, or "not FAILED". Because both REQUESTED and RECEIVED are already "not FAILED", the whole thing reduces to one rule: return only when the state is FAILED. Every other state, PREPARED included, falls through to handleCacheAdRequestTimeOut. So an ad that finished preparing just as the countdown ran out still goes through timeout handling, which is wrong.

I can make PREPARED bail out too by tightening the last term to require both "not FAILED" and "not PREPARED". I'm keeping the existing shape of the expression instead of rewriting it. A simpler direct check on FAILED or PREPARED would behave the same, but the smaller edit is easier to review. I'll update both comments so they mention PREPARED.

Tests should pin down four cases:
- PREPARED and FAILED do not call the timeout handler.
- REQUESTED and RECEIVED still do.
- A running ad returns early whatever its state.
- Other states still reach the handler, as they do today.